On the home page, two volume problems need fixing. When the user drags the volume slider, the percentage label beside it does not follow the drag. After the home page's view is destroyed, outside changes to the music volume are still delivered to the dead view. The label should always match the slider, and a page that is gone should stop listening. Tests should cover both.

In HomeFragment, updateProgressLabel sets both the slider and the percentage label only when the change comes from a menu. A user drag moves the slider but leaves the label showing the old value. The fix is to write the label on every call and take its value from sbEnlargeVolume.progress, so it shows the slider's position whatever the source. On the listener side, initListeners hands MusicPlayerManager a PlayerCallback that writes into the binding, but onDestroyView only removes updateRunnable. The manager keeps following the volume with a callback whose binding is gone. I'll make setPlayerListener accept null, have null stop following, and call it from onDestroyView. I'll also clear every pending handler message there, not just the one runnable.

In the test, I'll move the "outside volume change" steps (set the stream, notify Settings, idle the looper) into a helper. The test will then open the page, remove the fragment, and fire one more outside change, which must not fail. In the drag test, I'll assert the label after dragging to zero: "0 0% [静音]".